The ad helper's analytics calls don't say what they record. An ad network's init result and a load result both go through `reportAdResult`, and the privacy setters forward to `setFlag`, `setOption` and `setSwitch`, which don't say whether GDPR, CCPA or COPPA is meant. Test mode is also hard to reason about.

What I want:
- An app declares test mode itself with the manifest meta-data `DRATENO_TEST_MODULE`. The online config then decides whether only test ads are shown.
- The app key and the privacy setting can be read back from elsewhere in the library.
- Reports can be told apart by event.

Today `AdvertHelper` reports every network's init outcome with `AnalyticsManager.reportAdResult(code, type, result)`. The reload callbacks use an overload of the same name that adds elapsed time. Init events and load events therefore share one name and differ only in arity, which makes them easy to mix up. The rest of the `AnalyticsManager` surface is similarly opaque:
- `init` and `onOnlineConfigResult` run after online config arrives.
- `setAnalyticsFlag`, `setAnalyticsOption` and `setAnalyticsSwitch` forward to `setFlag`, `setOption` and `setSwitch`, which don't name the regulation they carry.

I'm renaming at the call sites so each call says what it tracks:
- `trackAdInit` for the init callbacks of interstitial, video and banner.
- `trackAdRequest` with the time for the reload callbacks.
- `initAnalytics` and `trackOnlineParameter` for the online-config step.
- `trackSetGDPR`, `trackSetCCPA` and `trackSetCOPPA` for the three privacy setters.

The public `setAnalytics*` methods keep their names, so apps don't break. Only the mapping underneath becomes explicit. `ReportErrorHelper.init` similarly becomes `reportCachedErrors`, which probably describes it better: sending errors recorded before config arrived. I still need to confirm that against its body.

Test mode is currently gated on `AdvertUtils.isEnabled(activity) && AdvertUtils.isTestMode()`, and I can't tell from the names alone what either half means. I'm splitting the decision into two parts:
- `isTestModule(context)` reads the manifest boolean `DRATENO_TEST_MODULE`. It returns false when meta-data is absent or the package lookup fails.
- `isTestAdEnabled()` reads the online switch `Platform_TestAd`, which defaults to "on".

So an app that sets the manifest flag gets the single uncapped "drateno" play item unless the config turns test ads off. An app without the flag never enters that branch, whatever the config says. I prefer this to keeping a purely online switch, because a release build can't be pushed into test ads by config alone. The same `isTestModule` check gates `DebugModeHelper.open`. There the channel comparison against "PA" now uses `Yodo1SdkUtils.getPublishCode` instead of `AdvertUtils.getChannelCode`. I need to verify that the publish code yields "PA" for the same builds the channel code did.

I'm also writing `DRATENO_APP_KEY` into `Yodo1SharedPreferences` next to `DRATENO_MAIN_CLASS`. I do this before the online config request, so the key is stored even when config never arrives and other parts of the library can read it later. Alongside that, I'm adding `getPrivacy()` on the helper so `Yodo1Advert.getPrivacy()` can expose the one privacy object set through `setPrivacy`. If the app never calls `setPrivacy`, this returns null. Callers of `Yodo1Advert.getPrivacy` must handle that, so I should check each one.

Other code has to move with this:
- `AnalyticsManager` needs the new method names.
- `ReportErrorHelper` needs `reportCachedErrors`.
- `Yodo1SdkUtils.getPublishCode` has to exist.
- Any remaining callers of the old `AdvertUtils` test-mode methods or of `reportAdResult` need updating; a project-wide search will catch stragglers.

A test should pin down the following:
- The play list for each ad type is the single "drateno" entry with `maxShowTimes` -1 only when the manifest flag is true and `Platform_TestAd` is "on". With either condition false, the configured list is used instead.
- Init success and failure callbacks emit `trackAdInit` with the right type and result.
- Reload callbacks emit `trackAdRequest` with a time.
- Each privacy setter reaches its matching GDPR, CCPA or COPPA call.
- The app key is present in shared preferences right after core init, even when the online config response is empty.